The Koin view-model definitions in app.di, including the one that builds ResetPasswordViewModel, are hard to read and maintain. They refer to the DI scope, the parameter holder, class lookups and null checks through opaque single-letter types and methods. I want them to use the real Koin and Kotlin runtime types, so that anyone can see which parameter position and dependency each view model receives.

Right now create takes a T9.a_2 and a Q9.a_2, null-checks both with p_2.f, and pulls the String at position 0 with params.b(0, J_2.b(String.class)). It then fetches UserRepository through scope.c(...) and passes both to ResetPasswordViewModel. From the call shapes these are Koin's Scope and ParametersHolder plus Kotlin's Intrinsics and Reflection helpers, so I can write them as Scope, ParametersHolder, Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass, params.elementAt and scope.get. I'm keeping the same arguments, including the two trailing nulls for qualifier and parameters. I'm not rewriting this as a Kotlin lambda because that would change the class's shape and its INSTANCE-style use. A one-to-one rename keeps runtime behaviour identical.

Behaviour stays the same. A non-String at position 0 still fails at the cast with ClassCastException, and invoke still casts its Object arguments before delegating. The sibling definitions in app.di need the same treatment. In one of them, the StringRepoParamDefinition file, the built type also becomes SignUpViewModel. A test should resolve ResetPasswordViewModel with a String parameter and a stubbed UserRepository, and check that the text reaches the view model.